On the recharge screen, tapping one of the six package cards before its package has loaded crashes the app. This happens when the package list came back short or empty. The card should still get its highlight, and no package should be selected instead of crashing. Separately, when a payment request fails, the user sees nothing and has no idea whether to retry. A failed payment should show a brief failure message. Both issues make the recharge flow feel broken at the moment someone is trying to pay, so they matter.

Right now each card click handler, l_live_recharge_item1 through item6, shows its own border, clears the other five, and then sets mPayItem from payItems.get(n-1). The existing comment already says that get does no bounds check. So if payItems has fewer entries than the card index, the click throws IndexOutOfBounds and the activity dies. mPayItem is already nullable: the payment call passes mPayItem?.vcpackageId and mPayItem?.actualPaymentAmount. That means a null selection is a state the rest of the code already handles.

The smallest fix that fits that design is to switch each lookup to getOrNull with the same index. A missing item then leaves mPayItem null rather than crashing. I'll also reword the comment so it describes the new behaviour. I considered hiding or disabling cards that have no backing item, but that touches layout and load logic elsewhere. The per-click lookup is where the crash actually happens, so I'll fix it there. One consequence: tapping an unloaded card after a loaded one overwrites the earlier selection with null. That is probably correct, since the highlighted card no longer matches any package. Whether the pay path then tells the user that no package is selected, rather than sending a null id, still needs a look. I'm not changing it here.

For the payment callback, onFailure is currently empty, so failures are silent. I'll add a ToastUtils.show call with a short failure message. I'll keep the Chinese wording in line with the app's other toasts. The code and msg parameters go unused for now, because I don't know their format well enough to show them to users.

A test should load a list with fewer than six items, click a card past the end, and confirm there is no crash and mPayItem is null. It should also confirm that clicking a loaded card still picks the matching element. Finally, it should drive the payment callback into onFailure and check that the toast appears.